On the invoicing screen, the invoice status list loads but nothing uses it. No status filter chips appear, so users cannot narrow the raised invoices by status. When the statuses arrive, they should appear as filter chips, all starting unselected, so the invoices tab can filter by whatever the user picks. The activity should also build against the shared toolbar and themed-string helpers.

Right now the activity observes invoiceVM.invoiceStatusState with an empty lambda. The fetched status names are thrown away, and selectedStatuses and statusAdapter never get filled. In the observer, on Status.SUCCESS, I'll clear selectedStatuses, add one FilterConstraintData per status name with an empty second field and isSelected false, and then call notifyDataSetChanged on statusAdapter. Clearing first matters because the observer can fire again, for example after a refetch or re-observation, and without it the chips would duplicate. Loading and error states are left alone so a failed fetch doesn't wipe the chips. Toggling a chip is probably handled by a separate listener that flips isSelected and notifies that one item. The invoices tab probably reads the picked names back through getSelectedStatusNames, which I still need to check filters on isSelected.

In the same file, setupToolbar now takes the activity as its first argument, which suggests it has become a top-level helper. ThemedString and ValueHolder become import aliases for getThemedString and MutableLiveData, so existing call sites keep compiling. A test should feed a SUCCESS state twice and confirm the chip count equals the list size, with none selected. It should also confirm that an ERROR state leaves the chips unchanged.